Our code calls an unclearly named string helper, `org.apache.commons.a.f_2.a`, to check whether text is empty before showing it or falling back. In `MyJlAllowanceActivity.onLoadError` and many other places, this helper should be replaced by the standard commons-lang3 `StringUtils.isEmpty`. That makes the intent readable and puts us on a maintained library.

In `onLoadError`, the activity shows the server `msg` in a toast when `f_2.a(msg)` is false. Otherwise it shows the `string_service_error` resource. The name `f_2.a` says nothing about its job. From every call site it is probably an empty check on a `CharSequence`: it is used to skip binding, pick a fallback image URL, or return "0.0". The same pattern appears in `CodeInputView`, the marquee and comment-picture providers, `MoneyUtils.percentage`, `NetworkDelayChecker`, `AddCartAnimManager` and others. I'll switch all of them to `StringUtils.isEmpty` and keep the existing casts and negations so each branch stays the same.

One point needs a check before I rely on it. `isEmpty` treats only null and "" as empty. I need to confirm that `f_2.a` does not also treat whitespace as blank. If it does, `isBlank` is the right replacement. I also need to make sure commons-lang3 is a build dependency.

A test for `onLoadError` should pin down three inputs: null and "" fall back to the resource string, and a non-empty message shows as-is. `MoneyUtils.percentage` should return "0.0" when either argument is null or "".